When the editor saves a card but one of its images cannot be written (for example, the shared root folder is unusable), the save is still reported as successful and the editor closes. The editor should stay open instead, so the user's card is not lost.

Right now LogoUtils.saveData catches an IOException from each write, prints it, and carries on. It then returns the file name as if the save worked. SaveCardAsync.doInBackground passes that name straight to onProgressUpdate, which draws the faces. Any FileNotFoundException or IOException in that step is also only printed, and then the gallery is refreshed. onPostExecute always calls saveCardListener.onSavedSuccess, and that call is probably what closes the editor. A failed write therefore looks exactly like a success.

I'll make saveData return an empty string when a write fails. SaveCardAsync will skip drawing when the name is empty, record face-write failures in a flag, skip the gallery refresh when that flag is set, and return an empty name to onPostExecute. The listener is then called only on success. I'm keeping the empty-string convention rather than adding a new failure callback, because the listener is used without a null check and other code probably depends on its interface. While I'm in these spots, I'll switch the streams to try-with-resources so a failed compress doesn't leak the stream. The test replaces the shared root directory with a plain file, clicks save, and checks that the editor is not finishing.